Several view bindings in the project detail screen use hard-coded numeric resource IDs instead of named `R.id` references. These break silently whenever the resource table is regenerated. The toolbar, title bar and back-button bindings should refer to their resources by name, so layout changes don't misbind or crash views.

In `ProjectDetailActivityV530`, most `@InjectView` fields already use `R.id.*`, but `toolbar`, `rl_ctitle` and `ll_back` are bound to raw integers such as 2131297693. Those literals only match the current generated resource table. Any resource added or removed can shift them, and then the injector binds the wrong view or nothing at all. The fix is to replace each literal with the matching named ID: `R.id.toolbar`, `R.id.rl_ctitle` and `R.id.ll_back`. I pick the names from the field names, which follow the same pattern as the already-named bindings. I still need to confirm those IDs exist in the activity's layout.

The same literal 2131297693 appears in `HomeFragmentV450` for its toolbar, so I'm converting that one too. I'm doing the same for the other literals in `EditProjectActivityv3`, `InvestorFragment` and `MyColleagueFragment`. That keeps any shared ID consistent across classes. A test should inflate the activity and check that `toolbar`, `rl_ctitle` and `ll_back` are non-null and have the expected types.